The key list's click handling reads the key type from the old key model. The shared key model has moved to one whose field names match the ekey table columns, such as DevType. Tapping a key should still start the unlock flow for types 0 and 1, and open settings for type 2.

Right now the click listener checks item.type. Types 0 or 1 start a key action, but only while fragmentx.keyChosen is false. The listener sets keyChosen, selectedKey and selectedView, then calls handleKeyAction(1, ...). Type 2 opens showSettingsDialog whether or not a key is chosen. The controller and the download callback are moving to EKeyItem, whose fields follow the database columns (devType, devSn, eKey). Since item is now that type, type no longer names the field I need. I only switch the three comparisons to item.devType and keep every branch and the keyChosen guard exactly as they are.

Other code also needs updating to the new names. The download callback now uses devType and eKey, and I should probably check any other readers of keyId or serialNumber. A test should pin down four things. With keyChosen false, types 0 and 1 call handleKeyAction and set keyChosen. A second tap is ignored while keyChosen is true. Type 2 always shows the settings dialog. Any other type does nothing.